Draw feed channel type 6 (the "box" mode) is supposed to hold the recommend, follow and theater feeds as three tabs in a single horizontal pager, with a title bar that labels them. Nothing exercises this today, so a regression could go unnoticed: the tabs could be missing, the follow tab could fail to load its vertical feed, or the theater tab could render no content. Add a Robolectric test that checks the three-tab layout, the tab labels, that the follow feed fills, and that theater content shows up against the local stub server.

The test class already boots the SDK against a local stub server. It creates fragments through DPSdk.factory() with DPWidgetDrawParams and drives them with helpers such as show and await. The existing like test covers a plain draw feed. Nothing checks the box mode, which is chosen by setting mDrawChannelType to 6 and should put recommend, follow and theater under one NewsViewPager with id ttdp_draw_box_pager and a title bar ttdp_draw_box_title_bar. I want a test that pins down that structure end to end, not one that only checks the adapter in isolation. Wiring the tabs and loading the data are where this is likely to break.

The test first waits for a token, as the other test does, so network-backed feeds can load. It then shows the fragment and asserts that the pager adapter reports exactly 3 pages. For the labels, I avoid poking at a specific tab widget class. Instead I write a small recursive text helper that joins every TextView's text followed by "|". I then check the title bar's text for "关注|" and "剧场|". The trailing separator keeps a label from matching as a prefix of longer text. I also pass the collected string as the assertion message so a failure shows what was actually rendered.

After that I switch to page 1 and wait until the collect helper finds two VerticalViewPager instances in the tree, and the second one's adapter count is above zero. The count of two rests on the recommend page staying alive next to the follow page. That is probably true given the pager's default offscreen limit, but I should confirm it. The list is cleared on each poll so stale views don't pile up. Last, I switch to page 2 and wait for the stubbed drama title "The Lighthouse Keeper|" to appear anywhere under the root. That checks the theater tab actually shows server data.

Only test code is involved. The new imports are TextView, NewsViewPager and assertEquals. I still need to check that the stub server returns that theater title and a non-empty follow feed. I also need to check that the two resource ids exist in the lite R class.